The contact screen's setup code keeps a redundant local alias of the background list just to add the "For all contacts" row. This is part of a wider cleanup of dead locals, needless casts and unused imports across the app, so the code reads plainly without changing behaviour.

In ContactActivity, this.bgPath is created as a new ArrayList. Right after that, a local arrayList is set to point at the same list, and it is used only once, to add row 0. Row 0 is the MyContact for "For all contacts", built from the bgThemePath, videouri, Constant.scall and style preferences. The alias adds nothing. A reader might even think it is a separate list. So I add the row straight to this.bgPath.

The constructor arguments and their order stay exactly as they are, including the defaults and the null. The comment about positional order still holds. Nothing else in the file uses arrayList, but I should check that no later code depends on it. A test only needs to confirm that bgPath still starts with the "For all contacts" entry built from those preference values.